The string-resource DAO extends a base class with an unclear name, `a.a.a.a_2`, and overrides methods named only `a` and `b` that take and return raw `Object`. Nobody can tell which hook is key update, key read, binding or entity read. Neither the compiler nor the greenDAO runtime can check the entity or key types. I want `StringResourceDao` to be a proper typed greenDAO DAO for `StringResource` entities with `Long` keys, taking a standard greenDAO config. It should support everything greenDAO expects from a DAO, including refreshing an existing entity in place and typed column references for queries. The other DAOs are being converted the same way.

Right now `StringResourceDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config in its constructor. It overrides five methods named `a` or `b`, and the four named `a` can only be told apart by their parameters. Two of them handle the key: one writes the generated row id into the entity's `id` and returns it, the other returns `id` or null. The cursor-and-offset overload reads the key. The statement overload clears the bindings and binds the columns. The `b` method builds a new `StringResource` from four columns starting at `offset`. Every override works with `Object`, and those that take an entity cast inside.

The need is clarity and integration. These hooks map onto greenDAO's `AbstractDao` contract: `updateKeyAfterInsert`, `getKey`, `readKey`, `bindValues` and `readEntity`. I'll extend `AbstractDao<StringResource, Long>` and import `de.greenrobot.dao`, so each override gets its real name and a typed signature. The constructor will take a `DaoConfig`. I could keep the unclear base and just add comments, but then the compiler still can't check types and greenDAO's query support stays out of reach. Switching to the library type is the better path. The existing casts inside the bodies become redundant, but they do no harm, so I'll leave the bodies alone to keep the behaviour identical.

`AbstractDao` expects more than the old base class provided. It needs a `readEntity(Cursor, StringResource, int)` overload that fills an existing entity in place, which is probably what refresh and identity-scope reloads use. It also needs `isEntityUpdateable`, which I'll return true from since these rows can be updated. Finally, `DaoConfig` reads a nested `Properties` class by reflection. That class lists `Id` as the primary key mapped to `_id`, then `Value`, `StringId` and `Localization`, with ordinals 0 to 3 that must match the order in which `bindValues` and `readEntity` use the columns.

For edge cases, `id` can be null both when read and when bound. The in-place reader has to check `isNull` on column 0 before calling `getLong`, just like the constructing reader does. The three string columns are read without a null check in both readers, and the in-place version must match the existing one exactly. `VariableDao`, `WebStorageDao` and `PageDao` get the same treatment, with `String` keys for the cache-keyed tables. Whatever builds the DAOs, probably `DaoSession`, will need a look to make sure it now passes a `DaoConfig`.

A test should insert a `StringResource` with a null id and check that the generated row id comes back through `getKey` and is set on the entity. It should then load the row and confirm that all four fields round-trip. It should also refresh an already loaded entity to exercise the in-place `readEntity`. Finally, it should check that each `Properties` ordinal and column name lines up with the real table columns.